The loyalty screen's card list item lambda does not compile: its call to `LoyaltyScreenKt.CardListItem` passes captured fields whose static types do not match what that function expects. The screen must build and render each card item as it does now, with behaviour unchanged.

Inside `invoke`, `CardItemContent` calls `CardListItem` with these arguments: `showDialogState`, `selectedIndexState`, the card at `index`, `onAction`, `composer_li` and the packed flags. The compiler rejects this call. The two states, the action callback and the composer are probably typed more widely than `CardListItem`'s parameters, which are the state holder `m0.i1_2`, the callback `kg.l_2` and the composer `m0.i_2`. I could narrow the field declarations instead. That would ripple into constructors and whoever builds these lambdas, which still needs a look. Casting at the call site keeps the fix local. The card lookup and the flag expression `this.changed << 6 & 0x1C00 | 0x36` stay exactly as they are, so recomposition behaviour is unaffected.

The same mismatch appears at the other call sites. `ComposableContent` calls `CardListItem`, and `CardListContent` calls `CardList`. Both need the same casts so the whole loyalty screen compiles. The main risk is a `ClassCastException` if a field ever held another type. A test should build the screen, render a list of cards, and check that tapping an item still reaches `onAction`.